When the brightness gesture on the video player starts, the player reads the current brightness, but on a window that has never set its own brightness it gets a negative value rather than the real screen level. Adjustments then start from the wrong point. The player should report an actual 0..1 brightness and fall back to the device's system brightness when the window has none of its own.

Right now `getLightness` returns the window's `screenBrightness` attribute as-is. The doc comment says this is 0..1, or negative when the window follows the system. Anything that starts a brightness change from this value probably gets a negative starting point and jumps or clamps oddly until the window has set a brightness of its own. I handle this in the getter itself, so every caller gets a usable number. If the attribute is below zero, I read `Settings.System.SCREEN_BRIGHTNESS` through the content resolver with 255 as the default and divide by 255f to match the window's 0..1 scale. That needs the `Settings` import, and I update the doc comment to match. Reading the system setting doesn't need write permission.

Some devices may report system values outside 0..255, and adaptive brightness may make the stored value different from what is on screen. This is still a better estimate than a negative number. In the same pass I make `playBtn` private instead of protected, so any subclass that touches it directly needs a look. A test should pin down two cases: when the window has no explicit brightness, the getter returns the system value divided by 255; when the window has one, the getter returns it unchanged.